Many methods in BaseValidationPresenter use local variables named i1, i2 and i3. These names say nothing about what each value is for: a stepped counter, a parity check, or the result of a deliberate divide-by-zero. A few getters also copy a field into a local only to return it a few lines later. This makes the class harder to read and review than it needs to be. I want these locals to have names that say what they do, and the needless temporaries removed, with no change at all to behaviour, counter updates or exceptions thrown.

Across the presenter, many methods share a shape. They add a constant to one of the static counters (stateIndex, stateCounter, guardStep, guardCounter, accessCounter) and store the result modulo 128 back into another. Then they test the value's parity and, on one branch, either evaluate an integer division by zero or throw null. The locals carrying these values are called i1, i2 or i3, and the same name means different things in different methods. In setCaptureKit, i1 is the stepped counter and i2 is the parity of i. In the timer callback, i1 is a parity and i2 holds a division result. Elsewhere in the file, methods such as skipProcessingFrame already use trap for the division result, and getAutocaptureUxMode already uses next for the stepped value. So the file is already half-way to a convention.

I'll follow that convention rather than invent a new one. The stepped counter value becomes next, a stored parity becomes parity, and the throwaway division result becomes trap. The one-letter i that seeds each computation stays as it is. It is consistent and only lives for a line or two. I could also merge the step-and-modulo into a helper. But the counters and increments vary per method, and that would change call structure, which is more than a naming pass should do. What those parity branches are for is unclear to me. Whether they should stay is a separate question that needs its own look. Here I keep them exactly as they are.

The getters getReadabilityCount, the one returning autocaptureUxMode, and the one returning this.idScanResult copy the field into a local, update counters, then return the local. I'll return the field directly. This does move the field read after the counter writes. The counters are different fields from captureFlags, autocaptureUxMode and idScanResult, so on a single thread the returned value is identical. Under concurrent access the read simply happens a moment later. The code does nothing to order these reads anyway, so I don't expect it to matter, though I'd still check callers if any touch these from several threads. In the idScanResult getter, the old local also shadowed the field of the same name, and removing it clears that up.

The main edge case is name collisions. Adding next or parity to a method that already declares one in an enclosing scope would not compile. Java also forbids shadowing a local with an inner local. So I need to check each touched method, especially the first hunk's method with its labelled block l1, for an existing next or trap. The compiler will catch any clash, which makes this low risk.

Nothing outside this file should need to change. All renamed identifiers are method-local, and no signatures, fields or return types move. The comments about the front-ID switch, bitmap save ordering, and the true return meaning "no state to report" stay untouched.

For tests, the point is that behaviour is unchanged. A test should pin down that each getter still returns its field's current value and leaves the counters at the same values as before. It should also check that setCaptureKit still assigns captureKit before its parity checks, and that the parity branches still throw on the same counter values. Snapshotting the counters before and after each call gives an exact comparison against expected values.